Copying a scheduling project can sometimes carry over fields that should be skipped, such as NAME or CHANGEDATE. This happens when several copies run at once right after server start. The shared list of fields to skip must be complete before any copy uses it, so every copy behaves the same.

Right now loadSkipFieldCopyHashSet sets the static isHashSetLoaded flag to true before it fills the static skipFieldCopy set. The comment says this makes the list load once per server. But a second thread that checks the flag while the first is still adding entries sees true, skips loading, and reads a half-filled set. skipCopyField then lets through fields that should be skipped. Probably the caller checks the flag without a lock, so two threads can also both start loading at the same time. I make the method synchronized so only one thread fills the set at a time. I move the flag assignment to after the last add, and I make the flag volatile so other threads see the fully built set once they see the flag as true.

The set is a plain HashSet that is not thread-safe, so the lock matters for writes. Adds are idempotent, so a thread that enters after loading has finished does no harm even if the caller skips a second check. I still need to look at the call site in skipCopyField to confirm it reads the flag first. A test should start many concurrent copies on a cold class and check that none of them copy NAME, TYPE or SDDASHBOARD.